The keyboard visibility listener that resizes the chat in full-chat mode keeps its visible window height in a local named just `i`, which makes the height logic hard to follow next to `height` and `activity.rootHeight`. The local should get a descriptive name so the comparisons read plainly. This is a readability cleanup only: when the chat is resized, when full-chat mode turns on or off, and what baseline is stored must all stay exactly as they are now.

In portrait with `activity.fullChatMode` set, `onGlobalLayout` reads the window's visible display frame. It stores `rect.bottom - rect.top` in `i` and the root view height below the visible top in `height`, and seeds `activity.rootHeight` with `height` when the baseline is zero. Whenever `rootHeight` differs from `i`, the listener does one of two things. If the visible area shrank, or is still below `height`, it keeps full-chat mode and sets `fullChatHeight` to `i`. Otherwise it turns full-chat mode off. In every case it then stores `i` as the new baseline. The single-letter name makes each of these branches harder to check than it should be.

I'm renaming `i` to `visibleHeight` in its declaration, in all three comparisons, in both `fullChatHeight` assignments and in the baseline update. I'm also rewording the comment that explains the two locals, wrapping it over two lines. I'm deliberately not touching the branch structure, even though the first two branches do the same thing and could be merged, because that belongs in a separate behavioural change. Since this is a pure rename of a local, no other file depends on it. Any existing test of the resize behaviour should pass unchanged. Such a test would pin down three things: shrinking the visible height below the baseline sets `fullChatHeight` to it, returning to the full height turns full-chat mode off, and the baseline follows the visible height after each change.